The routine service handler for the brushing device no longer fits the shared service-handler base class. That base class is moving to expose a handler's service name and service description as read-only properties instead of getter functions, and its notification helper is also changing. Until this handler follows suit it won't build, and it can't be used alongside the other CBT handlers being updated the same way. I want the routine handler brought in line with the new base API. Its behaviour must not change: the same characteristics, parsing, notifications, reads and writes, and the same service name.

Right now the handler overrides `getServiceDescription()` and `getServiceName()` as functions. Every read and write helper calls `getServiceDescription().uuid` to find the service UUID. `enableUpdates` turns notifications on or off for five characteristics through `setNotification`: routine length, session id, brushing time, routine id and intensity. The base `ServiceHandler` now declares `serviceName` and `serviceDescription` as abstract vals. `getLogTag()` and `getServiceUUID()` read those properties, so the old function overrides no longer override anything. That is the whole cause. Nothing in the CBT logic is wrong. The contract underneath it has changed.

For the description I will use a property with a custom getter, not a val with an initializer. The current function builds a fresh `ServiceDescription` on every call, and a getter keeps that behaviour exactly. An initializer would also run during subclass construction. If the base class or anything it calls reads `serviceDescription` or `serviceName` before the subclass has finished initializing, a stored property could still be null at that moment. A getter has no such ordering hazard. The same reasoning applies to `serviceName`, which returns `tag`. I want the name evaluated on access, not frozen at construction. The Zalvoria and extended handlers are being converted with `get()` as well, so the CBT handlers stay consistent.

At the call sites, `readRoutineLength`, `readSessionId`, `readBrushingTime`, `readRoutineId`, the intensity write and `readIntensity` each switch to `serviceDescription.uuid`. Everything else in those bodies stays the same: the UINT16 parsing, the rule that an unparsable routine length is silently ignored while an unparsable session id goes to `onError`, and the positional arguments to `writeCharacteristic`. The extended handler is moving to the named arguments `mustExist`/`mustHaveSupport` and to `onError(errorDesc = ...)`. This file passes `true, true` positionally, so it is not affected, but I'll check that any `onError` calls with named arguments here don't use `message =`. In `enableUpdates` the five calls move to `notifyCharacteristicIO` with the same uuid and the same enable flag. That is probably the base class's current name for enabling notifications. I still need to confirm its parameter order is (uuid, enable) and that it doesn't need the service UUID passed explicitly.

One edge case: the description holds lambdas that call `notifySessionId`, `notifyBrushingTime` and the other notify methods. Building it repeatedly is harmless because it was already rebuilt on every call. If the base class compares or caches descriptions by identity somewhere, that needs a look, but nothing in this file depends on it. `CBTRoutineServiceHandler.serviceUuid` stays qualified through the companion, which keeps the reference clear now that the class also has a member named `serviceDescription`.

Beyond this file, every other `ServiceHandler` subclass and every external caller of `getServiceName()` or `getServiceDescription()` has to move to the properties. The extended and Zalvoria handlers are already in progress. The rest of the CBT handlers and any shared code that calls these functions still need checking, along with any other uses of `setNotification`.

A test should pin down that `getServiceUUID()` returns the routine service UUID and that `getLogTag()` equals the handler's `tag`. It should check that `enableUpdates(true)` and `enableUpdates(false)` each hit all five characteristics with the matching flag. For the reads, it should check they target the routine service UUID with the right characteristic, and it should keep the existing split between ignoring and reporting unparsable values.